The Android app's Kotlin sources spell out fully qualified names inline, such as kotlinx.coroutines.CoroutineScope in a parameter type. This makes signatures noisy and hard to read. Use normal imports and short names everywhere instead. Behaviour must stay exactly the same; only readability should change.

In AlertsTabContent the dragScope parameter is typed as kotlinx.coroutines.CoroutineScope, written out in full. Every other type in that signature is short, so this one stands out. The same habit shows up across the project: the DI container builds sseScope from fully qualified coroutine types and calls android.util.Log inline, and the profile screens spell out Context, Intent, Settings, AppUpdateRepo and the Compose animation functions. I want the same style everywhere, so I'll add an import and shorten each use.

This is purely cosmetic, and no logic moves. For this file I add the kotlinx.coroutines.CoroutineScope import and shorten the parameter. I still need to check that no other CoroutineScope symbol is already imported here, since a clash would have forced the full name in the first place. The build compiling is the real check, and a behaviour test isn't needed.